On the selected patrol persons screen, returning from the child selection screen with new choices leaves the list showing the old people. The list should redraw with the returned selection so users see who is actually selected before continuing.

In onActivityResult, when resultCode is 107, the code reads selPersons, selPersonsSid and selPersonsPid from the returned intent and assigns them to the activity fields, then calls notifyDataSetChanged on seledPersonAdp. The adapter still holds a reference to the list it was given earlier. Reassigning the field swaps in a new object but leaves that reference alone, so the redraw repeats the stale contents. The fix is to hand the new selPersons to the adapter through setData before notifying.

Another option is to clear the existing list and addAll into it, which keeps the adapter's reference valid. But the returned list is a fresh deserialized object, and passing it in directly matches how the fields are already reassigned. I still need to check what setData does. In particular, it may already call notify itself, and it may need to cope with a null list if the extra is missing. A test should return a different selection with code 107 and check that the adapter's item count and items match the returned list.